The main screen's bottom tab bar has no way to reach the leaderboards (best win rate, single-match profit, wealth). Users should get a ranking tab, placed between the guess tab and the "me" tab, so they can see the rankings.

The MainTab enum drives the bottom tabs. Each constant pairs a title string, an icon drawable and a fragment class: home, news (Fragment1), guess (Fragment2) and me (UserFragment). The tab host probably builds its tabs by iterating the enum's values, so the order of the constants is the on-screen order. The simplest route is a new constant, MATIN_TAB_RANK, declared between MATIN_TAB_3 and MATIN_TAB_4, that points at a new Fragment3. I keep the existing constant names rather than renumbering them, so nothing that refers to MATIN_TAB_4 breaks.

Fragment3 shows a title bar and a SmartTabLayout over a ViewPager, with one RankingView per ranking type, and each page loads its first data as it is built. The new constant also needs a main_tab_rank string and a tab_icon_rank drawable. Anything that picks a tab by index, rather than by constant, still needs a look, because "me" moves from the fourth slot to the fifth.

Separately, MainActivity's EventBus handler for BaseMesBean becomes onEventMainThread, so socket pushes update the UI on the main thread. Tests should pin down the tab order and count, that the ranking tab opens the three rankings, and the push handling.